The transformation test checks that the Progressive strategy marks removed axioms with an "annotation:removed_axiom" marker, but it never checks whether added axioms get the matching "annotation:added_axiom" marker. A regression there would go unnoticed. The test should confirm that only the Progressive strategy emits the added-axiom marker, and that Conservative, RadicalKeep, Radical and RadicalRemove do not.

The test runs one OPPL instruction set through OntologyTransformationImpl once per strategy name. For each run it checks whether each string in `checks` appears in the output. The `expected` table holds one T/F string per strategy, and each character lines up by position with an entry in `checks`. Right now `checks` has seven entries. Progressive is the only strategy expected to contain "annotation:removed_axiom", at index 4. Nothing looks for the marker the Progressive strategy probably attaches to axioms it adds. I want to cover that side as well, so the test describes the strategy's annotation behaviour completely.

I'll put "annotation:added_axiom" right after "annotation:removed_axiom", because the two markers belong together. That means inserting a character at index 5 of every expected string, which is the main risk here. If I misalign it, the DataPropertyDomain and seeAlso columns shift and the test fails for the wrong reason or passes by accident. Progressive gets T at the new position and every other strategy gets F. The last two columns must stay TT everywhere, since those axioms appear under every strategy. I still need to check that the implementation actually writes "annotation:added_axiom" in its Progressive output. Only the test is changing, so the assertion depends on that marker already being produced.